The ad pager adapter inside CourseHomeAdManager tracks its getItemPosition result with the bare numbers -1 and -2, plus a comment explaining which PagerAdapter constant each number means. That is hard to read and fragile. The flag should be written in terms of PagerAdapter's own position constants, and the adapter's behaviour should stay exactly as it is.

AdViewPagerAdapter extends PagerAdapter and keeps dataChangeFlag to answer getItemPosition. It starts at -1, changeDatas sets it to -2 before notifyDataSetChanged so the ViewPager drops and recreates every page, and instantiateItem puts it back to -1 once the page at getCount() - 1 is built. The class comment says -1 is POSITION_UNCHANGED and -2 is POSITION_NONE, which is true for PagerAdapter's values. Still, the meaning lives only in that comment. I could add local named constants, but the subclass already inherits POSITION_UNCHANGED and POSITION_NONE, so using those directly is simplest and ties the flag to the framework's definitions.

I'll replace the literal at all three sites: the initializer, changeDatas, and the reset in instantiateItem. I'll also shorten the comment so it just names the two constants. The values are the same, so behaviour doesn't change. That includes the reset-after-last-page logic and its edge cases, such as an empty list where no page at getCount() - 1 is ever built. The code that returns the flag from getItemPosition probably needs no edits, but I'll check it. Any test would only need to confirm that getItemPosition still gives POSITION_NONE right after changeDatas, and POSITION_UNCHANGED once the last page has been instantiated.